The second location manager no longer builds against the shared location package. That package now defines the listener, the request, the provider contract and the manager base class under new names and signatures. This manager still refers to the old listener and request types and to old provider methods. It also calls `isFinishing` on its activity state as a function. It needs to compile against the current API while keeping its current behaviour. That covers starting requests, the foreground promotion of its service, and shutting down its providers when stopped.

Right now `LocationManager2` imports `location.LocationListener` and `location.LocationRequest`. On its current provider it calls `setRequestCallback` and `startRequest`. In the stop path it calls `stop()` on each configured provider. In both `onServiceBound` and `startService` it checks `activityState.isFinishing()`. The shared contract now consists of `LocationListener2`, `LocationRequest2` and a `BaseLocationProvider` with `start(request, activity)`, `setListener`, `addListener` and `reset`. Every one of those old calls is therefore a mismatch. Judging by the matching edit in the download manager, `isFinishing` now appears to be a property on whatever type the config exposes, so the parentheses have to go.

I could rename every use of the listener and request types throughout the file. Instead I'll alias the new types on import, as `LocationListener2 as LocationListener` and `LocationRequest2 as LocationRequest`. That keeps the body and the class header untouched and limits the edit to real call sites. Another file already uses this import-alias style for the service. The provider calls map one to one. `setRequestCallback` becomes `setListener`, `startRequest` becomes `start` with the same request and activity, and `stop` becomes `reset`. I still need to confirm that `reset` on the concrete providers really stops updates, so that stopping the manager leaves nothing running.

The two foreground checks must stay identical to each other. When the activity state is finishing on O and above, `startService` starts the service with `startForegroundService`, and `onServiceBound` then pushes it to the foreground. A test should pin down that pairing. It should also check that stopping resets every configured provider, and that a started request hands the same request and activity to the current provider after both listeners are registered.